ToastUtils still sends toast text through the old TextFormatter helper to strip HTML before showing it. HTML-to-text conversion is being moved under a single helper, and toasts should use it so they read the same as the rest of the app.

Today showShortToast and showLongToast both skip empty strings via TextUtils.isEmpty. Otherwise they pass the string through TextFormatter.fromHtml, call toString() to drop markup, and build a Toast from the SwanApplication context with gravity 17 and offsets 0, 0. The long variant wraps the Toast creation in a try. The only thing that needs to change is which helper does the HTML parsing. I'm switching both call sites to HtmlUtils.fromHtml and leaving the emptiness check, the toString() call, duration and gravity as they are. HtmlUtils probably already exposes a fromHtml returning something with a usable toString(), but I should confirm that and update the import in this file.

Other callers of TextFormatter.fromHtml probably need the same switch, so I'll search the project before retiring the old method. A test should check that a string with tags such as <b>x</b> reaches the Toast as plain "x", and that empty or null input still shows nothing.